Several local names in this file are hard to read. The open database handle in `cacheEpisodes` is a single letter. The loop variable over the episodes is written in all capitals, as if it were a constant. The `ChannelProgram` parameter of `loadChannels` is also all capitals and named as if it held the channels themselves, not the thing that loads them. I want these renamed so each name says what the value is and follows normal Kotlin casing. Behaviour must not change: the same rows are cached, in the same transaction, and the same guide is loaded.

Today `cacheEpisodes` returns early when the episode list is empty. Otherwise it gets the writable database into `w`, begins a transaction, and deletes the cached rows for the series, season and language. It then inserts one row per episode through a loop variable called `EPISODE`, with a shared `now` timestamp, marks the transaction successful and ends it in `finally`. `loadChannels` takes a `ChannelProgram` named `CHANNELS` and calls its `load()` on the IO dispatcher to fill `activity.guida`. The names break Kotlin conventions. Upper-case identifiers read as constants. `CHANNELS` suggests a collection when the object is really a loader, and `w` gives no hint that it is the writable database.

The fix is purely local renaming: `w` becomes `writable`, `EPISODE` becomes `episode`, and `CHANNELS` becomes `loader`. I keep the statements, the SQL text, the argument order and the begin/try/finally transaction shape exactly as they are. The rollback guarantee described in the comment depends on that shape. I am not extracting helpers or restructuring the transaction, because that would widen the change beyond readability. A companion cleanup does the same kind of renaming in the favourites loading job, where `action`, `id` and `count` become `activity`, `position` and `items`.

Renaming the `loadChannels` parameter could affect callers that pass it by name. Positional callers are unaffected, but I still need to search for any named-argument use of `CHANNELS`. The other renames are locals, so nothing outside the function sees them. No new behaviour needs testing. An existing or simple test should still confirm three things. Caching a season replaces its earlier rows. An empty list leaves the cached episodes untouched. A failing insert rolls back the delete.